The exam screen recognises its event-bus messages by bare numbers. It treats 1003 as "time is up", 1004 as a countdown tick, and posts 1001 when an exam starts. Nothing in the code says what these numbers mean except nearby comments. If someone changes a code in one place and misses another, the mismatch fails silently. The screen should refer to these events by meaningful names, shared with the rest of the app, and behave exactly as it does today.

Right now `onEventMainThread` in `StartExamActivity` compares `eventMessage.getCode()` against the literals 1003 and 1004. On 1003 it sets `isEnd` and calls `postEndExam()`. On 1004 it writes the tag into `mTvCountDown`. Separately, the give-up path posts a sticky `EventBusModel(1001)`. The countdown itself starts through `TimeUtils.time2(mLeftSeconds)` and is expected to answer with those same codes. So the numbers form a contract between this activity, `TimeUtils` and whatever subscribes to 1001, and the comments are the only record of it.

I want to use the shared constants in `com.online.answer.constant.EventBusKey`: `END_TIME_EXAM`, `TIME_DATA` and `START_EXAM`. I would rather not add private constants inside the activity, because the codes are shared across classes and a local copy would just duplicate the problem. I still need to check that `EventBusKey` holds exactly 1003, 1004 and 1001 under those names. The sender in `TimeUtils` and the other subscribers still compare raw numbers, and they must agree with those values.

The behaviour has to stay identical. The time-up branch still sets `isEnd` before `postEndExam()` so an empty selection gets submitted. The START_EXAM post stays sticky so late subscribers still receive it. The comments should name the constants instead of the numbers. A test should check three things: the activity submits the exam when it receives an event carrying `END_TIME_EXAM`, it updates the countdown text for `TIME_DATA`, and the give-up path posts a sticky event whose code equals `START_EXAM`.